In `PrivacyBaseProviderImpl.callerStackTrace()`, the second stack frame sits in a variable called `caller1`, which says nothing about what it holds. Rename it so readers can see it is the frame one level further out than the direct caller. This is part of a wider readability cleanup, and the output must not change.

Right now `callerStackTrace()` takes two entries from `Thread.currentThread().getStackTrace()`. It stores index 4 in `caller` and index 5 in `caller1`. It then appends class name, method name and line number for each to a `StringBuffer`, with newlines and "() line " separators. The name `caller1` reads like a typo or a duplicate of `caller`. It hides that this is the frame one step further out, the code that called the direct caller. I'm renaming it to `outerCaller`, which states that relationship.

This is a pure rename. The indices, the order of appends and the separators all stay exactly as they are, so the returned text is identical. I'm not changing `StringBuffer` or fetching the stack trace only once here, because that would go beyond a rename. The variable is local, so nothing outside the method needs updating. A test, if any, would only need to confirm that the string format is unchanged.